The wireless account info screen misbehaves when a line or a request is bad. If any of the cellular requests fails (cellular info, bucket balance, nickname update, SMS alert, communication alert, or default line update), the loading spinner never goes away and the user is stuck. If a line has no formatted mobile number or no activation ID, the screen crashes when lines load or when the user picks a line. The SMS opt-in and opt-out confirmation dialogs can also be dismissed without tapping Ok. The screen should recover from failed requests, tolerate missing line fields, and require an explicit Ok on those dialogs.

The event handler in this fragment reacts to tokens for the cellular requests and handles their success cases. No branch handles the failure tokens, which take the form of the request name followed by a space and "false". When one of those arrives, nothing calls Utils.dismissLoading, so the progress overlay shown before the request stays on screen. I want one more branch at the end of the handler's if/else chain. It will match the false tokens for GET_CELLULAR_INFO, GET_BUCKET_BALANCE, UPDATE_CELLULAR_NICKNAME, SMS_ALERT, COMMUNICATION_ALERT and UPDATE_DEFAULT_LINE and only dismiss the loading. I'll build each token the same way the existing checks do, with equalsIgnoreCase on the name plus " " plus false, so the matching stays consistent. I'm not adding any error message here, because I don't know what the other failure paths show and don't want a second dialog appearing.

Two spots crash on missing map entries. When the line list loads, the first entry's formattedMobileNo and activationId are saved to preferences with toString() on the map value, which throws if the key is absent or null. I'll guard just those two and write an empty string instead. The mobileNo and status reads stay as they are. I'm probably fine there, but it still needs a look at what the line-list parser guarantees. An empty ActivationID then reaches getDashboardCelluarInfo. I should check how that request behaves with a blank ID. With the new failure branch, at worst the spinner now clears.

The line picker's onItemClick has checks that look like null guards but do nothing. They call toString() first and then compare the result to null, so a null value throws before the comparison runs. The fix is to compare the map value itself to null and only then call toString(). The body of each block stays the same. I could use a helper or String.valueOf, but String.valueOf would turn null into the text "null" and put it in the mobile number field, which is worse than skipping the update. A plain null check on the map value matches the intent the code already shows.

The split on "-" in the picker still assumes a certain format. If there is no dash, it just returns the whole string, so it doesn't crash. I'll leave it alone.

For the SMS opt-in and opt-out dialogs, I'll change setCancelable from true to false. That way back or an outside tap can't close the dialog without the Ok handler running, and that handler likely does follow-up work. The dialog text and buttons stay the same.

Tests should cover these cases. Each of the six failure tokens, whatever its letter case, should clear the loading. A success token should still take its existing path and not land in the new branch. A line list whose first entry lacks formattedMobileNo or activationId should store empty strings rather than crash. Picking a line with a null formattedMobileNo should leave the number and nickname fields unchanged. Picking a line with a null activationId should skip the follow-up requests. Both SMS dialogs should report that they are not cancelable.